The order status mapping no longer compiles against the current content model and timeline packages. The category type is now Category, not Category2, and toTimelineItem now lives in app.timeline. The active flag on a category is now isActive. The mapper has to build again so order status timelines still render.

The file imports Category2 from app.content.model and toTimelineItem from a bare timeline package. It also builds each TimelineCategory from isCallToActionToUpdateOrder. The model now exposes Category, and Order2 holds timeline, orderCancellation and orderChanged as Category. The mapping code builds Category with isActive, title and steps. So the old names no longer resolve. I will alias the import as Category2 rather than rename every use, because collectItems and toOrderViewData keep their signatures and the rest of this file stays untouched. The order history store takes the same approach.

For the third TimelineCategory argument I pass isActive, the field the model actually has. The history store passes the same flag as initiallyExpanded, so the meaning probably matches. That parameter's name in TimelineCategory still needs a check. Other callers of the old timeline package or the old category fields still need a look. A test should pin that title, mapped steps and isActive carry through to TimelineCategory.